The missed check-in dialog is covered twice. A view-model unit test in the pets list suite duplicates a behaviour that the app-level pet and device jobs test now exercises through the real launch extras and the on-screen dialog. The overlap should go, so that the scenario is owned by one end-to-end test that reflects what users actually see.

Today the pets list test seeds the cache with an active home and a stored missed check-in pet id. It calls observeHome and asserts three things: the pets list, the toolbar title, and that statusMessage emits "Bella". It then calls clearSelectedHome and checks that only missedCheckInPetId resets to -1 while selectedId stays 1, with a single server request. The pet and device jobs test now launches the app with MissedCheckin extras passed as strings, reaches the pets tab and reads the actual dialog text for the stored pet. That covers the same path through real wiring, so I am deleting the unit test rather than keeping two.

The remaining tests in the file, such as the expired-session refresh, stay as they are. I should still check that the other test asserts closing the dialog clears the stored check-in and does not drop the home. Its name says only that closing it clears it, not that the home stays. If it does not, that guarantee from clearSelectedHome needs a home somewhere before this goes.